The payment details screen should work as an ordinary fragment in the app's fragment shell, the same way the other screens being brought over do. Today it inherits from a payment-specific base fragment and colors the status bar with a separate helper variant. The screen should keep its blue status bar, back navigation and pull-to-refresh, and fit the app's shared fragment and injection setup.

Right now PaymentDetailsFragment extends BasePaymentFragment and, in onViewCreated, calls setStatusBarColor2 on the AppCompatActivity with R.color.blue_500 before setupViews, the toolbar's navigate-up listener and the pull-to-refresh wiring. To fit the shell, I want it to depend only on androidx Fragment and the common setStatusBarColor helper, which probably does the same job with the same argument. Keeping the base class would tie this screen to payment-only plumbing the shell doesn't need. Before I drop it, I still need to check what BasePaymentFragment contributes. If it supplies lifecycle hooks, view models or injected fields that this fragment uses, those have to move into the fragment itself. The local viewModels delegate for PaymentViewModel and the FawrySdkCallback implementation stay as they are.

Outside this file, the Hilt fragment component needs an injectPaymentDetailsFragment method. The generated implementation treats it as a no-op, since only ServiceFormFragment receives fields. A test should confirm that the screen opens in the shell with the blue_500 status bar, that the toolbar's back action navigates up, and that refreshing requests the details again with the same slug, order and activity ids.